Network calls are spread across several entry points: this callback goes through NetworkApi, while other classes use ApiClient or HennerNetApi. The callback method is named onSuccess, yet it also receives results that are not successes. I want all requests to go through HennerNetApi and the result method renamed so the API reads consistently.

Today TemporaryPasswordCallback overrides onSuccess from Callback<AskTemporaryPasswordResponse>. After a temporary password answer it starts a second request through NetworkApi.getInstance(activity).transmissionChoice, which is handed a TransmissionModeCallback that reports the outcome and releases the loader. The trouble is the duplication. BasicAuthentFragment already calls HennerNetApi, AvailabilityChecker uses NetworkApi and ReferenceTableLoader uses ApiClient. I am renaming the method in the Callback interface to onResult, which means every implementer and anonymous subclass has to change together or the build fails. That includes the anonymous override in TemporaryPasswordFragment, which extends this callback. I am keeping the method signature the same, with the response and the message, so the behaviour does not move: setLoading(false) runs first, then the activity null check.

What else probably needs a look: TransmissionModeCallback and AuthenticateCallback probably override the old name too. HennerNetApi has to expose transmissionChoice with the same parameters. I also need to check that nothing still calls NetworkApi or ApiClient. A test should check that onResult stops the loader and, when the activity is present, starts the transmissionChoice request through HennerNetApi with the user, contact method, forgotPassword flag and channel.